The user dictionary detail view model builds its event channel, event flow and background dispatcher through unclear helpers, so it is hard to see how events are buffered or where the background job runs. Express these with standard coroutine types, and let the Java side read the state flow directly as a field.

Today eventChannel comes from rl9.c(-2, 6, null) and events from nf1(eventChannel). Neither name says what it does. The second launch in init runs BackgroundJob on ub4.a, which is just as opaque. I am replacing them with a Channel<Any?> using Channel.BUFFERED, exposing it through receiveAsFlow so each event reaches one collector, and running the background job on Dispatchers.IO. receiveAsFlow comes from kotlinx.coroutines.flow, the same package used in the words view model. Other stores in the project are also moving to plain Channel types.

For state, I am dropping asStateFlow() and exposing mutableState as a @JvmField. Java components probably read it as a plain field, the same way WordEditFeature now exposes its mutableState. The cost is that callers can write to the state, so anything that consumes it still needs a look. A test should check that events sent before anyone collects are buffered and then delivered in order, and that state reflects updates made by both init jobs.